The patient glance request helper no longer matches the networking layer around it. It still builds its error results with the old named arguments (operation, httpResponseCode, exception). It also calls the connectivity check and the auth helper in their old forms, while the shared HttpResult error types and helpers now use url, statusCode and error. The result is that this helper stops compiling or falls out of step with its sibling request helpers. It should build against the current API and keep exactly the same outcomes for every status code and exception.

Today getPatientGlance builds a request with the caller's headers, then applies auth through withAuthType(authType = authType). It maps the response with a when on the status code. A 401 with Bearer auth calls invalidateAccessToken and returns a ClientError carrying the session-expired string; a 401 with any other auth returns the body text plus the code. A 403 becomes a Failure with the forbidden string, the rest of 400..499 becomes a ClientError, and anything else falls to ServerError. In the catch, a missing-connection error becomes a Failure with the user-facing message, and every other throwable is logged and wrapped in a Failure. All of these constructors are called with named arguments operation, httpResponseCode and exception.

The HttpResult.Error types and the shared helpers have been reshaped alongside this. The sibling helpers such as getPractitionerConfiguration already call withAuthType(authType) positionally. Because this file passes everything by name, every constructor call breaks as soon as the parameter names become url, statusCode and error. The connectivity check is probably now an extension on Throwable rather than a function taking a throwable parameter, so that call has to change shape too.

I am only renaming arguments and adjusting call forms. I am not touching the mapping logic. The ordering of the when branches stays as it is, because 401 and 403 must match before the general 400..499 range, and the existing comment warns about exactly that. The Bearer check before invalidateAccessToken stays, and so does the choice to skip logging connectivity errors. I considered switching to positional arguments for the error constructors, but the named form makes plain which value is url and which is statusCode, so I keep the names and use the new ones.

Tests should pin down the outcome for each branch. A 401 with Bearer auth should invalidate the token and carry the session-expired message. A 401 without Bearer should keep the token and return the body plus the code. A 403 should return the forbidden Failure, another 4xx should return a ClientError with the right statusCode, and a 5xx should return a ServerError. A connectivity exception should produce the missing-connection Failure without logging, and any other exception should be logged and returned with its error set.